The dialog helper misbehaves around activity teardown. When an activity is finishing, its open dialog is never dismissed or released, so the helper keeps a reference to a dead window and leaks it. The rename and auto-shutdown dialogs can also be opened on a finishing or destroyed activity. Typing a non-numeric or overflowing value into the shutdown time box crashes the app. All three should be handled gracefully.

Right now `dismissAllDialog` only dismisses `mDialog` when the activity is neither finishing nor destroyed, and it never clears the field. `onDestroy` paths usually run after `isFinishing` is already true, so the dialog is skipped and the singleton object keeps holding it. That window stays attached to a dead activity and gets reported as a leaked window. I'll let a finishing activity still dismiss, because its window is valid until destroy. I'll skip the dismiss only when `isDestroyed` is true, and then null out `mDialog` whenever the activity is finishing or destroyed, so the object drops its reference. I'm not nulling it unconditionally, because a live activity may dismiss and reuse the dialog. Whether `build` depends on a non-null leftover still needs a look.

The show functions call `build` and then `mDialog!!` without checking the activity. Showing on a dead activity throws a bad-token error. So `showRenameDialog` and `showAutoShutdownDialog` should return early when the activity is finishing or destroyed.

In the shutdown confirm handler, `toInt()` throws on input like a large number or a stray character, even though the box is non-empty. Using `toIntOrNull()` and returning from the listener keeps the current "ignore invalid input, keep dialog open" behaviour.

Tests should cover three things: dismissing during finish clears the reference, the show calls on a finishing activity do nothing, and overflowing input leaves the dialog open without a crash.